Across the index classes, the `calcolabile` and `coerente` flags are set with a bare literal `1`. Nothing in the code says what that number means: that the index could not be computed, or that its value falls outside the min/max range. Anyone maintaining these classes has to guess or go read other code. The flags should be set in a way that states their meaning directly, the same way in every index. Behaviour must not change: the stored values and the conditions that trigger them stay as they are.

In this class, each of the three calculation blocks follows the same pattern. When `valoreCalcolato` falls below `min` or above `max`, it assigns `coerente=1`. When an `ArithmeticException` is caught, including the ones thrown on purpose for NaN or Infinity, it zeroes the value and assigns `calcolabile = 1` and `coerente = 1`. The two flags share the literal but mean different things: "not computable" and "not coherent". A reader can't tell that from the assignment.

I'll use the named constants `NON_CALCOLABILE` and `NON_COERENTE`, which the code can reach through `Indice`. Probably they need to be declared there, or checked if they already exist, and they must keep the value 1 so that code reading these flags sees no difference. I'm not adding a setter or changing the field type, because that would force changes in every subclass and every consumer for no behavioural gain. The `segno=1` assignments stay as they are for now; that flag has a different meaning and is out of scope.

The same replacement has to happen in every index class using this pattern, including the `IndiceAS` subclasses. Those probably need the constants visible as well, which I still have to check. The min/max division by 1.93627 and the ordering inside the catch blocks must not move. For testing, I want cases with a zero denominator and an out-of-range value, asserting that the flags come out equal to the same numbers as before and that in-range values leave `coerente` untouched.